Fragments that bind an AlbumAdapter through the UniversalBind builder have to downcast the result of getAdapter() back to AlbumAdapter, even though it is the same adapter handed in. The builder should return the adapter's own type, so callers need no unchecked cast and mismatches are caught at compile time.

Today AtlasListFragment and TravelAlbumFragment build a two-column vertical staggered grid with new UniversalBind.Builder<>(mRecyclerView, new AlbumAdapter()) and cast the value of build().getAdapter() to AlbumAdapter. The comments next to the casts admit they only hold because getAdapter hands back the instance given to the builder. So the type information is probably lost in the builder or in the bound object's getAdapter signature, which likely returns a general adapter type rather than the builder's type parameter. The diamond already infers the adapter type, so the fix belongs in UniversalBind: carry that parameter through build() and have getAdapter() return it.

I prefer that to a typed helper in each fragment, which would only move the cast somewhere else. After the generic change, both call sites simply drop the cast, and the comments about the cast should be reworded since they no longer apply. Other callers of getAdapter probably need a look, since a narrower return type could break a raw use or turn an old cast into a redundant one. A test should check that getAdapter returns the same adapter instance given to the builder.